The EWS client cannot reach a server through a SOCKS 4 or SOCKS 5 proxy today. Users behind such proxies need to supply one, e.g. a `SocksProxy` with optional user name and password, and have EWS calls, including attachment and contact operations, keep working.

Alongside the new SOCKS proxy support, the shared client base class `EwsClient` is probably being reworked, and `deleteAttachments` and `addContactAttachments` probably no longer have matching declarations there. `EwsClientImpl` currently marks both with `@Override`. Once the base declarations are gone or their signatures change, that annotation stops the build. I could put the declarations back in the base class just to keep the annotation. But these helpers belong to the EWS implementation, so it is simpler to keep them as ordinary protected methods of `EwsClientImpl` and leave their bodies unchanged.

I still need to check every caller. Any code that reaches these methods through an `EwsClient` reference, rather than through `EwsClientImpl`, will no longer compile and needs updating. Tests should confirm that deleting attachments still reports the response code and message text on failure. They should also confirm that a contact's photo and attachments are still uploaded.